If the date/time picker dialog is detached from its window and then shown again, picking a date does nothing, because the caller's listener has been lost. Reattached dialogs should deliver selections to the original listener again. Clearing the listener on detach should stay in place.

Right now the constructor stores the caller's DateSelectListener in resultListener. onDetachedFromWindow sets resultListener to null so a detached dialog doesn't keep the caller reachable. Nothing ever puts the listener back. So if the same dialog instance is dismissed and shown again, which probably attaches it a second time, the selection callback finds a null listener and the user's choice is dropped.

My fix is to keep a separate final copy of the listener from the constructor and restore resultListener from it in onAttachedToWindow. I'll keep the clearing on detach and update its comment to say the listener is restored on reattach. I know the final copy also holds the caller for as long as the dialog object lives. That means clearing on detach no longer releases the caller while the dialog is still referenced. I accept that cost to get correct callbacks. I should still check whether code elsewhere assigns resultListener directly after construction, because onAttachedToWindow would overwrite that with the original listener.

A test should cover show, dismiss, show again, then a selection, and assert that the original listener receives the date.